Page actions such as NextPage do nothing when they are triggered from a link in a document, because the link's context is not a paged viewer. They should also page the viewer of the document the link belongs to. Then navigation links inside documents work.

Right now `process` in AbstractPageHandler takes `event.getContext()` and acts only if it is an `IPagedViewer`. Anything else is silently ignored. A link action probably carries the document or link as its context rather than the viewer, so a NextPage triggered from a link never reaches `selectPage`. I keep the direct path as it is: when the context already is a paged viewer, it is used unchanged. Otherwise I fall back to `getDocumentProcessor(event)`, which is probably inherited from CommonActionHandler and resolves the processor of the document the event names. That result then goes through the same `instanceof IPagedViewer` check. I use that helper instead of resolving the viewer by hand here, so other handlers and this one find it the same way.

There are two edge cases. If no processor is found, or the one found is not a paged viewer, the action still does nothing, and I update the doc comment to say so. The viewer's own context must also keep priority over the fallback. Tests should cover three things: NextPage from a link in a paged document moves the page, a direct viewer context behaves as before, and a document without a paged viewer is left alone. I should also check what `getDocumentProcessor` returns when the context is null.